SheetDialog no longer matches the rest of the dialog code. Other sheets such as ActionSheet and LayoutSheet use the shared bottom-sheet base and the common slide/fade animation builder. SheetDialog still refers to the old packages and the old builder call. Its two layouts are also cast to the wrong binding classes: the title-entry layout and the category-list layout each use a binding whose fields do not match. The dialog should build against the same base and builder as its siblings and keep its current look: mode 0 slides, every other mode fades. Both layouts should bind to classes whose fields really exist.

SheetDialog picks its behaviour from `mode`. For mode 0 it builds show and dismiss animations with a slide from `SlideDirection.DEFAULT`. Any other mode fades, using `FadeDirection.IN` on show and `FadeDirection.OUT` on dismiss. In `onViewCreated`, mode 0 binds layout 2131558497 and wires four things: `labelText`, `hintText`, a posted `RunnableTask` on `inputField`, and an `EditorActionHandler` on that field. The default branch binds layout 2131558526, puts a `MultiClickListener` on `headerLayout`, and fills the view from `NoteUtils.getCategories()`. The logic is sound. The references around it are stale.

There are two causes. First, the shared pieces now live elsewhere. `AnimatedBottomSheet` is in `app.popup`, and the animation builder is `app.wiring.SlideAnimationBuilder`. That builder is constructed with `(6, false)` and takes effects through `withEffect`, not `setConfig`. It checks `instanceof` against `effect.SlideDirection` and `animconfig.FadeDirection`. So the slide import has to become `effect.SlideDirection`, while the fade import stays `animconfig.FadeDirection`. If I import the wrong class of the same name, the effect would compile but probably be ignored silently, and the sheet would appear with no animation. Second, the binding casts are shifted by one. The input layout is really the edit-text binding, which owns `labelText`, `hintText` and `inputField`. The category layout is really the content-layout binding, which owns `headerLayout`. The click listener for the title row also moves to the current `SaveTitleListener`, keeping the same kind values, 0 and 1.

I could keep the old class names and add thin adapters in the old packages. I'd rather not. ActionSheet and LayoutSheet already point at `app.popup` and `app.wiring` directly and call `withEffect`. Adapters would leave two paths that can drift apart. Updating the imports and calls here keeps every sheet on one builder.

A few edge cases need care. The `default` branch covers every mode other than 0, not only mode 1, so any other mode keeps fading. The `binding` field is assigned once, then cast again on each of the three lines after the `labelText` line in mode 0. Every one of those casts has to change together, or one stale cast will throw at runtime. The builder sets `fillAfter` only on dismiss, so the dismissed view stays hidden. That is the builder's existing behaviour and I am not changing it. The sibling sheets also renamed their overrides to `createEnterAnimation` and `createExitAnimation`. I still need to check SheetDialog's own override names against the new base class, because a mismatch would quietly fall back to the base animations.

A test should open the dialog in mode 0 and in some other mode. In mode 0 the show animation should be a translate built from `SlideDirection.DEFAULT`. In the other mode, show should be an alpha animation from 0 to 1 and dismiss from 1 to 0, both lasting the builder's duration. It should also confirm that each layout binds without a `ClassCastException`. Finally, clicking `labelText`, `hintText` and `headerLayout` should reach their listeners.